The Robolectric test classes each carry their own private copy of the helper that reads a table cell's text. Main2Test duplicates the one in MainTest, and TiempoTest inlines the same casts. The tests should share a single helper, so that cell reading is defined once and stays consistent.

Main2Test has a private static celda(TableLayout, int, int) that casts the row to TableRow and the cell to TextView, then returns its text. The same method is also private in MainTest. TiempoTest does the same casts by hand when it checks the lap table. The tests already share code this way: Main2Test statically imports MainTest.espera. So the cleanest fix is to widen MainTest.celda to package-private and statically import it. I prefer that to creating a new utility class, because it follows the existing pattern with no new file.

In Main2Test, the local celda goes away, and so does the TableRow import, which nothing else uses. The TableLayout and TextView imports stay, because texto(Dialog, int) and the table lookups still use them. The signature and the casting do not change, so the existing assertions should pass unchanged. A test run should confirm the import resolves and no name clash remains.